The presenter code does not build against the project's real dependencies. ProductPresenter and the other presenters import Kotlin runtime types and Retrofit types from short, unclear packages such as c3, Q2, R2, b3 and v4, which do not match the Kotlin standard library or Retrofit on the classpath. Every presenter should reference these types from their proper packages, so the module compiles against the declared libraries and future readers can see which library each type belongs to. Behaviour of the presenters, including how ProductPresenter checks and saves a watched product, should stay the same.

ProductPresenter uses Kotlin runtime helpers and Retrofit networking types throughout. Intrinsics does the parameter null checks in fetchCheckedProduct and fetchRestriction. ObjectRef holds the product and restriction that the two lookups fill in. Lazy, LazyKt and Unit come from the Kotlin core, CollectionsKt.listOf builds the task list for TaskGroupRunner, Function0 is the type of the next continuation, and Call, Callback and Response carry the HTTP calls. All of them are imported from packages named c3, Q2, R2, b3 and v4. It is unclear what those packages are, and they do not match the Kotlin stdlib or Retrofit we actually depend on, so the file does not resolve against the real classpath.

The fix is to point each import at its real home. Intrinsics moves to kotlin.jvm.internal. Lazy, LazyKt and Unit move to kotlin. CollectionsKt moves to kotlin.collections, Function0 to kotlin.jvm.functions, and Call, Callback and Response to retrofit2. One type needs more than a new import. In the stdlib, ObjectRef is not a top-level class but a nested class of kotlin.jvm.internal.Ref. So I import Ref and write Ref.ObjectRef everywhere: in the two holders created in verifyAndSave, and in the parameter types of fetchCheckedProduct and fetchRestriction. I could import Ref.ObjectRef directly and keep the short name. Writing Ref.ObjectRef makes it plain which runtime class this is, and it matches how the stdlib exposes it.

In this file the only CollectionsKt call already uses the readable name listOf, so only the imports need to change. The other presenters are in worse shape. InventoryPresenter2 calls CollectionsKt.D, k, H, e and E, plus e3.a_2.a. PriceSuggestionPresenter calls StringsKt.o and i, plus CollectionsKt.b. Each of those has to be mapped to the real stdlib function the call site means: sorted, collectionSizeOrDefault, toList, getIndices, roundToInt, isBlank, toIntOrNull and listOf. I read those from context, and each one still needs a careful check against the arguments it gets. The remaining presenters and services that are also affected still need the same pass. A stale comment, such as the one in PriceSuggestionPresenter that still mentions StringsKt.i, should be updated too.

Behaviour here should not move. The holders still start with a null element. fetchRestriction still writes only on success and calls next from onFinish, so restriction stays null when the lookup fails. The group still runs both lookups before saving. The parameter-name strings passed to checkNotNullParameter stay as they are.

The first test is simply that the module compiles with only the real Kotlin and Retrofit artifacts on the classpath. Beyond that, a unit test of verifyAndSave with stubbed services should confirm three things: the watched item is saved only after both lookups call next, a failed restriction lookup leaves the restriction null, and a non-"success" status leaves responseProduct empty while still moving the group forward.